Callers across the toolbox cast an activity's or fragment's binding to its concrete view-binding class every time they touch a view. In the palette extraction task this means `that.binding` gets cast on each access. The binding should already come back as the right type, so these casts and their imports can go away.

Today `PaletteExtractTask` reads `that.binding`, casts it to `ActivityImageColorBinding`, and then sets `cardResults.visibility` and `tvColorCount.text`. It casts once per line. The same repeated cast shows up in the history helpers and in `CallbackDispatcher`, while `ActivityClickListener2` casts once into a local `binding` val. That suggests the binding accessor on the host activity is typed loosely, probably through a generic base such as `BaseActivity<*>` that the call sites do not pin down. The cast adds noise. It would also only fail at runtime if a task were ever handed to the wrong activity.

I want the accessor typed at the source, so that `ImageColorActivity.binding` already resolves to its own binding class. Then callers can drop both the casts and the databinding imports. I could keep the casts and just tidy them into a local val, but that leaves the looseness in place. Before I rely on this, I still need to check that `that` here is a concrete `ImageColorActivity` and not the base type. If it is the base type, `binding.cardResults` will not compile. The behaviour stays identical: the results card becomes visible and the colour count text is still "${list.size} 种颜色". A test should check that a non-empty palette shows `cardResults` with that count, and that an empty list still shows only the toast.